The display-info code is harder to read than it needs to be, and the same kind of noise shows up in the neighbouring files. In one branch, `host` is copied into a local `prefs` alias for no reason. The android id lookup passes a bare string literal instead of the platform's named key. This is a readability cleanup. What each branch computes, from the refresh-rate list to the device label, must stay exactly as it is.

In the refresh-rate branch, `host` is assigned to a local `prefs`, and that alias is then used three times: for `appContext` when fetching `DisplayManager`, when appending `getDefaultFps()` to the combined list, and as the upper bound in the `30 <= value && value <= ...` filter. The alias adds nothing, so I'll use `host` directly at all three places. It refers to the same object, so the list of rates, their integer halves, the default fps, and the inclusive range check all keep their current results. A 50 Hz display should still offer 50 and drop 25.

In the device-label branch, `Settings.Secure.getString` is called with the literal "android_id". `Settings.Secure.ANDROID_ID` names that same key, so the lookup doesn't change. The null fallback to "", the "/1" concat, the hashCode masked with 0xffff, and the %04X formatting all stay as they are.

The nearby files get the same treatment: drop redundant casts and unused locals, replace raw resource ids with `R.string` names, and replace the literal toast duration with `Toast.LENGTH_LONG`. If there is a test, it should pin the list of offered fps values for a few display-rate sets, including 120, 75 and 50 Hz. It should also check that the label suffix for a known android id, and for a null one, is unchanged.